The ad adapter classes use one-letter parameter names like `cx`, `a` and `s` in their constructors and `show`/`load` overrides. This makes the code hard to read and review. Give them descriptive names (context, activity, placement) across the adapters without changing any behaviour.

Right now `FullscreenAdAdapter` takes `Context cx` in its constructor and passes it to `super`. Its `show(Activity a, String s)` records `s` through `setCurrentPlacement`. It then hands `a` and `s` either to `OfferConfigManager` when `hasOffer()` is true, or to `ProviderConfigHandler.show` otherwise. The logic is fine. The problem is that `s` tells a reader nothing, and it is in fact the placement string. I am renaming to `context`, `activity` and `placement`. This is a pure rename, so the branch, the calls and their argument order all stay the same.

I am doing the sibling adapters the same way so the naming stays consistent. That covers VideoAdapter, DirectAdapter, WaterfallNetwork, SplashAdapter, DefaultAd, NativeAd, NativeAdAdapter and SecondaryFullscreenAdapter. In the last one, `s` and `w` in the bid methods become `networkId` and `errorCode`. In VideoAdapter, the `listener5` field becomes `queueListener`, and its references need to move with it. Parameter names are not part of Java signatures, so callers and overrides are unaffected. No new test is needed. Existing tests should still pass, and the build should catch any leftover reference to an old name.